The OSS setup in OssManager is hard to work with, and it behaves differently from our other network code. Its client, credential provider, token, exception and configuration types have unclear names, so nobody can tell what they do. The timeout and retry settings it prepares never reach the client. The OSS endpoint also ignores the "app.server" override that our other requests honour, so uploads cannot be pointed at a local or test server. I want this setup to read as plain OSS SDK code, to apply its connection settings, and to follow the server override.

OssManager builds its client once and keeps it in the public `ossClient` field, which `getOssClient()` returns. The credential provider is an anonymous subclass of a type with an unclear name. Its single method calls the STS URL synchronously through `MyOkHttp.request(...).execute()`. When the JSON StatusCode is not 200 it throws with the ErrorCode and ErrorMessage. Otherwise it builds a token from AccessKeyId, AccessKeySecret, SecurityToken and Expiration. Any exception inside the method is wrapped in the one exception type the method declares. Next the code builds a configuration object and calls four unclear setters with 15 * 1000, 15 * 1000, 5 and 3. It then creates the client from only the context, a literal endpoint and the provider.

That leaves two functional problems, apart from the names. The configuration object is never passed to the client constructor, so the two 15-second values, the limit of 5 and the count of 3 have no effect, and the client runs on its defaults. The endpoint is also a fixed string. The STS call goes through `MyOkHttp.request`, which rewrites the URL via `resolveUrl` when the "app.server" system property is set. So the credentials can come from the overridden server while uploads still go to the real OSS host. Anyone pointing the app at a local server ends up with the two halves talking to different places.

My plan is to use the OSS SDK types by name: `OSS`, `OSSClient`, `ClientConfiguration`, `ClientException`, `OSSFederationCredentialProvider` and `OSSFederationToken`. The provider method becomes `getFederationToken()`, and the setters become `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. The values stay exactly as they are. The client is built with the four-argument constructor so that `conf` is actually used. For the endpoint I run the literal through `MyOkHttp.resolveUrl`. I could copy the property lookup into OssManager, but that would create a second rule for URL rewriting that could drift from the first, so reusing the single helper is better. The comment about the exception type needs to name `ClientException` now.

On edge cases, `resolveUrl` returns the URL unchanged when the property is empty, or when either URL fails to parse. Without an override the endpoint stays exactly as before. With one, only the scheme, host and port change, so the path of the STS URL is kept, though the endpoint comes back with a trailing slash. The wrapping still catches everything, JSON errors included, and rethrows it as `ClientException`, so callers see one failure type. If the response never reaches the token branch, the method still returns null, as it does now. I am not changing that here. The whole setup still sits inside the outer try, which prints the stack trace and leaves `ossClient` unset on failure.

The field and getter change type, so every caller of `getOssClient()` needs a look. ImChatSender's upload callback and the proxy class that wraps the client have to move to the same SDK types, including `PutObjectRequest.getObjectKey()`, or they will no longer compile against `OSS`. Other places that hold the old client or exception types probably need the same treatment, and I will search the project for them.

A test should pin down a few things. With "app.server" set, the client's endpoint host and port come from that setting. With it unset, the endpoint is unchanged. The configuration the client ends up with carries the 15-second connection and socket timeouts, the concurrency limit of 5 and the retry count of 3. A non-200 StatusCode in the STS response surfaces as a `ClientException` whose message contains the ErrorCode and ErrorMessage. The STS call must run off the main thread in that test, because it executes synchronously.